The glucose tests each lay screens out by hand on a fixed phone-sized window, and they poll in their own ways until a logbook or list shows some text. They also click views directly, skipping the shared driver. Waiting for text to appear, and clicking, should go through one common path in the test driver, so tests stay short and behave the same way.

Right now GlucoScreens.layout measures the decor view at 1080 by 1920 and lays it out so that views which build their cells on layout, such as grids and lists, actually hold their rows. GlucoLogBookTest, GlucoSettingsTest and GlucoManualDataTest each wrap that call in their own waitFor loop, or wait on an adapter count first and then check screenText. Meanwhile enterReading and a few tests call performClick on a view found by id, bypassing AppDriver.click. It is duplicated plumbing living in the wrong place.

I'll have the tests lean on AppDriver.shows, which returns a boolean and so can feed assertTrue with screenText as the failure message. AppDriver.click takes over the clicks on lay_empty_add and ck_mon. Once no caller is left, GlucoScreens.layout goes away. I still need to confirm that shows does its own layout pass, or else adapter-backed views such as the logbook grid may stay empty. The logbook, Lantus and Tired tests should keep passing.